The word DAOs keep two copies of the code that writes an entity's columns into an insert statement: one for the Android SQLiteStatement and one for the generic database statement. They can drift apart, so a saved word could lose fields. Binding should live in one place. The unused config-only constructor should go too.

Right now WordTableDao.bindValues(SQLiteStatement, WordTable) clears the bindings itself. It binds id and wordRank only when they are non-null, isSync as 1 or 0, and json only when non-null. The DatabaseStatement overload of bindValues probably binds the same four columns in the same order. Keeping both by hand is pure duplication, and WordConfigBeanDao has the same problem over nine columns, including the content converter. Rather than keep the two bodies in step, I wrap the SQLiteStatement in greenDAO's StandardDatabaseStatement and pass it to the DatabaseStatement overload. That leaves one column mapping. I still need to confirm the overload calls clearBindings and keeps the null checks, because the delegating method no longer clears anything itself. I also drop the WordTableDao(DaoConfig) constructor. DaoSession probably builds DAOs with the two-argument form, but any other caller needs a look first.

A test should download a book and read a word back with every field intact, not just its headWord. That means the phonetic in its content and the option whose id matches the word. That checks that the single binding path still writes every column.